The bottom list popup items only carry an integer id. Some lists are built from server dictionary values whose keys are strings, so those lists can't keep the real key next to each item. Items should be able to hold a string id as well as an integer one.

Right now BottomListBean holds an int id, a name, a select flag and an img resource, and the only way to build one is from an int. Server dictionary values arrive as strings. Parsing them into ints would be fragile, and keeping a side map from position to key would be clumsy. I want the event-type popup rows and the new BottomListPopup to work directly off BottomListBean and still hand back the original key when a row is clicked.

I'll add a separate idStr field with a getter and setter, plus a constructor that takes the string in place of the int. Existing int callers don't need to change. When the string constructor is used, id stays at its default of 0, so callers have to read whichever id they actually set. I'm not merging the two into one field because that would break the int-based lists. A test should check that the string constructor keeps idStr, name, select and img.